The cutoff PDF flow builds its report query by pasting each filter clause's column name, operator and value straight into the WHERE text. A value containing an apostrophe, such as a name like O'Brien, breaks the statement. A column or operator that arrives in an unexpected form is passed through unchecked and yields a malformed query. Values with quotes should produce a correct query. Column names and operators that are not plain identifiers or recognised comparison operators should be refused with a clear error, not forwarded to the database.

Today the flow walks the nested filter groups down to each `Clauses` element. For each one it appends " WHERE " on the first clause and " AND " on the rest, then the column name, a space, the operator, and the value wrapped in single quotes. When the clause's first field equals "EffectiveFromDate", the value is first parsed as yyyy-MM-dd and reformatted as yyyy-MM-dd HH:mm:ss. Otherwise it goes in as given. The assembled string is stored through `_variables.setParam` and written to the error log when that level is enabled. None of the three request-supplied pieces is checked or escaped.

The cause is plain string concatenation with request data. An embedded single quote ends the literal early, and the rest of the value becomes part of the statement. The column and operator sit outside any quoting, so whatever text they carry becomes SQL structure. The obvious alternative is bind parameters. However, the query leaves this method as a single string in `_variables`, and whatever runs it probably expects finished text. Moving to placeholders would mean changing that consumer and passing values alongside, which goes beyond this method. So I keep the string-building approach and tighten each input where it enters.

I plan three small private static helpers. The column check accepts only a letter or underscore followed by letters, digits, underscores or dots, so qualified names like table.column still pass. The operator check trims the input and matches it case-insensitively against =, <>, !=, <, <=, >, >=, LIKE, ILIKE, NOT LIKE and NOT ILIKE, allowing any whitespace after NOT. It returns the trimmed form. Both throw `IllegalArgumentException` with a short message on null or a mismatch. That exception is unchecked, so the method's throws clause stays as it is. The value helper doubles every single quote, which is the standard way to escape inside a quoted SQL literal, and passes null through unchanged.

There are edge cases. The value escaping wraps the result of the EffectiveFromDate ternary, so reformatted dates go through it too; they contain no quotes, so nothing changes for them. A null value stays null, and what `TextFunctions.concat` does with null is the same as before. Operators outside the list, such as IN, BETWEEN or IS NULL, will now be rejected. I still need to check whether any caller actually sends those; if one does, it fails loudly instead of quietly building odd SQL. Leading or trailing spaces around an operator used to be copied verbatim and are now trimmed, which only tidies the output. Escaping does not account for backslash handling on databases that treat backslash specially inside literals, so that is worth confirming for the target database.

Both the WHERE and AND branches need the same wrapping so the first clause is not treated differently from the rest. Nothing else in the class should need to change. The logged text will show the escaped values, which is what actually gets executed.

A test should cover several cases. A value with an apostrophe should appear with the quote doubled inside the literal. A dotted column name and each listed operator, in mixed case and with surrounding spaces, should be accepted. A column containing a space, a quote or a semicolon should be refused with the column error. An unknown operator should be refused with the operator error. An EffectiveFromDate clause should still render as yyyy-MM-dd HH:mm:ss.